The sound-effect buttons in the DJ mixer activity store their MediaPlayer instances in fields whose names describe deck or cue roles they do not have. For example, deckAPlayer holds the "oh yeah" clip, cuePlayerB holds the wobble clip, and auxPlayer holds "bust dat groove". This makes it hard to tell which field backs which button. It is also easy to confuse them with the real deck players, which already carry swapped names of their own. Each of these fields should be named after the clip it plays. Behaviour should stay exactly the same.

Each sound-effect handler in this activity follows the same pattern. It stops and releases whatever the field holds, creates a new player with MediaPlayer.create for one raw resource, and starts it with !!. The field names do not describe this. deckACuePlayer plays dirty_wub, cuePlayerA plays wassup_all, dirtyPlayerTwo plays let_go, deckBPlayer plays vocal_wub, and deckBCuePlayer plays drop. deckAPlayer plays oh_yeah and auxPlayer plays bust_dat_groove. deckAPreviewPlayer and deckBPreviewPlayer play dub_siren and filth_wobble, and cuePlayerB plays wobble. None of these is tied to a deck or a cue point.

That mismatch matters here more than usual. The class already has real deck players with inverted names: the mediaPlayerA getter returns playerB, and the equalizer fields are cross-wired. The KDoc on mediaPlayerA even has to say it does not return cuePlayerA or deckBPlayer. Those clip players sound like they belong to the decks, and they don't.

I plan to rename each of the ten clip fields after its resource, for example ohYeahPlayer, wobblePlayer and dubSirenPlayer. Another option is to collapse them into a map keyed by resource ID, or into a single helper. That would change structure and might change the one-player-per-clip behaviour, which is more than this task needs. A plain rename keeps every handler identical in logic. I am not touching the real deck fields like playerA and playerB or the equalizer pairing. Their swapped naming is a separate, riskier cleanup, and the comments around them still describe that pairing.

The comments need to follow the rename. The note in onWobbleClick says it reuses cuePlayerB and releases whatever it held, including any player set elsewhere in this class. That should now name wobblePlayer. The mediaPlayerA KDoc should name wassupAllPlayer and vocalWubPlayer. crowdPlayer and ahYeahPlayer already match their clips, so they stay. These fields are public vars, so I still need to search the rest of the project, including the layouts and any onClick wiring, for references to the old names. Cleanup code such as onDestroy or onPause may also touch them and would need the new names. I can't assume there are no other users.

Edge cases stay as they are. Each handler still calls MediaPlayer.create and then !!, so a clip that can't be prepared still throws. The stop/release of a previous instance still only touches the same field. The existing comments already document the !! risk, and I'm leaving that behaviour alone so the rename has no functional change.

A test should pin down that each button still plays its own resource. Tapping the same button twice should release the prior player and leave only one live instance per clip. Tapping one effect should not stop another. Above all, the project should still compile with no dangling references to the old field names.